The PDF bank statement code in this activity has hard-coded values that are hard to read. The Android version checks before loading the bank logo and the app icon compare the SDK level against a bare 21. Every statement row's cell backgrounds are built from a fresh RGB triple of 255,255,255, written out again and again in both statement-building branches. Please make these read as what they mean: the Lollipop API level and plain white. Keep the generated PDF and the logo-loading behaviour exactly as they are today. The aim is readability and easier upkeep, not a visual change.

Two kinds of literals are scattered through the PDF export. Near the top of the document setup, `deviceVersion` is read from `android.os.Build.VERSION.SDK_INT` and compared with `>= 21` twice. The first check decides whether `drawable` is loaded with `getDrawable(R.drawable.bank_logo)`. The second does the same for `drawable2` with `R.drawable.appicon`. Otherwise each stays null, and the existing comment already notes what that means below API 21. Further down, in two nearly identical branches that add statement rows, each of the five cells (date, description, debit, credit, net balance) gets `setBackgroundColor(new DeviceRgb(255,255,255))`.

Neither literal says what it means. A reader has to know that 21 is Lollipop, and that this matters because `Context.getDrawable(int)` arrived at that level. The RGB triple is easy to mistype in one spot and drift from the others, and it builds a new colour object for every cell of every row. The fix is purely about meaning. I compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the `>=` boundary holds and behaviour below, at and above API 21 is unchanged. For the background I use iText's `ColorConstants.WHITE`, which is the library's named white in device RGB, so the rendered cells look the same.

I thought about pulling the white into a local or field constant, or lifting the version check into a helper. The library already has a named white and Android already has a named version code. Adding my own names would only put another layer over them. A helper for the drawable loading would change structure I'm not asked to touch. Switching to `ContextCompat.getDrawable` would drop the version check completely, but it would also change behaviour below 21, where the drawables are now left null. That goes past a readability change, so I leave it.

Imports need a look. The new comparison uses `Build` without its package, so `android.os.Build` must be imported in this file. If it isn't, I add it. I could also keep the fully qualified form to match the `SDK_INT` line. `ColorConstants` from iText's kernel colours package must be imported as well. Once every `new DeviceRgb(255,255,255)` is gone, `DeviceRgb` may be left unused. I'll check whether other cells, such as header rows or the other branch's highlighted rows, still build `DeviceRgb` values with other colours before I remove that import.

There is one edge case with the shared colour. Every cell now points at the same `ColorConstants.WHITE` instance instead of its own object. iText colours are probably treated as immutable values when applied as backgrounds, so sharing one instance should be fine, but I'll confirm that nothing in this activity changes a colour after setting it. Both statement branches need the same edit, so that neither keeps the old literal and the two stay textually parallel.

For testing, the key point is that the output doesn't change. I'd generate a statement from fixed sample transactions before and after and check the PDFs: same cell count and order, white backgrounds on the ordinary rows, same centring. On a device or emulator at API 21 or higher, both logos should still appear. If a pre-21 configuration can be exercised, it should still leave the drawables null, just as it did before.